The pattern dual input hatch has no tests for several behaviours that are easy to break quietly. Returning a buffer's contents to the ME network must work for amounts above the int range. Optimization must shift pattern multipliers without overflowing: it should lower an upward shift until the result fits, and stop halving at 1. With normal optimization on, it should rescale the pattern itself only where the amounts divide evenly. A slot with no shift should keep the exact pattern it already offers. These behaviours decide what gets crafted and what comes back, so tests should pin them down.

The hatch test class currently covers staging runs with takeRuns and how chance debt is booked per buffer. It has helpers that build a hatch, put patterns into slots with func_70299_a, and read back what the hatch offers to the crafting grid through offered. Nothing checks refundAll, the optimize path or the normalopt flag. Those are the places where an int overflow or a wrong rounding changes what the network sees.

For refunds I join the hatch's proxy to a fresh Grid and stage one item part of 3_000_000_000 stone with takeRuns. Then I call refundAll and ask the grid's item inventory for stone. The amount is deliberately above the int range, so a refund that narrows to int anywhere would show up as a wrong count. I also want the first buffer in inv0 to be empty afterwards, so the refund moves the items rather than copying them.

optimize takes an ItemStackMap of pattern stacks to a pair of owner and shift. Building that map by hand in every test is noisy, so I add a small helper. It keys each offered pattern's getPattern() to the hatch and the shift for that slot, in slot order. A second helper reads the stack size of the first condensed input of the first offered pattern. The super hatch test can reuse that one too. That test needs it to check that editing a pattern's NBT in place, followed by func_70296_d, changes what the hatch offers.

The multiplier cases matter most, and I put them in a table of multiplier, shift and expected result. A multiplier of 1 shifted by 33 must land on 1 << 30, not wrap around. 3 shifted by 30 would overflow, so the shift has to come down until the value fits, giving 3 << 29. 1 << 30 shifted by 1 also cannot grow and stays at 1 << 30. Downward shifts halve: 4 shifted by -1 gives 2, and 4 shifted by -31 must stop at 1 rather than reach 0. All of these run on slot 1, and slot 0 gets a shift of 0 each time. I assert that slot 0's offered details are the same object as before the loop. That means a zero shift leaves the slot untouched rather than rebuilding an equal copy.

For normalopt I load a pattern built with an amount of 4 and set the slot's multiplier to 4. With the helper as written, the output is probably 1 and the input 4. A shift of 1 should rescale the pattern itself: the input goes 4 to 8 and the output 1 to 2, so the condensed input reads 32. The multiplier stays 4, which shows the scaling went into the pattern and not the multiplier. A shift of -2 can only halve once, because the output of 2 divides once and then reaches 1, so the input falls to 16. A further -1 must leave it at 16, since an output of 1 cannot be divided.

I keep the multiplier and rescaling checks as separate tests. One covers the int ceiling and the floor of 1. The other covers divisibility, where normalopt is meant to do something other than change the multiplier. The rescaling messages state the arithmetic, so a failure reads clearly. Whether the pattern helper really produces an output of 1 for these arguments still needs a look before I trust the expected values.